The compass fragments (satellite, map, digital) reach the view binding through `binding!!` on every access. Now that the base fragment's binding is probably meant to be non-null, these assertions are noise or draw warnings. Views should be reached directly through `binding`, with no change in behaviour.

In `FragmentCompassSatellite`, `binding` is dereferenced with `!!` in three places. One is `updateBearingLabel`, which sets `headingText` from the degree `when`. Another is the rotation block, which starts the `RotateAnimation` on `compassImage`. The last is the Glide load into `compassImage`. The sibling map and digital fragments use the same pattern. The need probably comes from `BaseFragment`'s `binding` now being typed as non-null, which makes each `!!` redundant, so I drop the assertion and keep every access otherwise as it is. I don't add a local `binding?.let` guard. With a non-null type it would be misleading, and the two `try`/`catch` blocks that already wrap the heading and animation updates stay in place. If the base class throws when the view is gone, that exception is still swallowed there. The Glide call sits outside any `try`, so its safety rests on how the base class exposes the binding, and I still need to check that.

Every fragment built on `BaseFragment` has to change together, including the digital one's address, field, DMS and heading updates. A test should confirm that the heading label still shows the expected text for exact cardinals such as 180. It should also confirm that the compass image is loaded and rotated as before.